The Giant boss can crash the server, or misbehave, when it loses its target. Its attack timer only counts while a target is set. If the target disappears while the timer sits on an attack value, the tick handler still goes on to the attack logic and reads the missing target. The delayed explosion rings also read the target several ticks after the attack starts, with nothing guarding them. A Giant without a target should simply stop attacking, and any pending blast whose target is gone should quietly not happen. It should never crash. A player dying or leaving mid-fight is common, so this matters.

Right now the tick procedure bumps the persistent "timer" by 1 only when `getTarget()` is non-null, as the comment says. Without a target the timer holds its value. Execution then falls through to the attack section either way. Attacks fire at exact timer values of 50, 100, 150 and 200. So if the target goes away on a tick where the timer already equals one of those values, the timer stays frozen there. Every following tick re-enters that attack branch with no target. Any attack code that reads `getTarget()` directly then throws on a null. Code that doesn't read the target would just repeat the attack every tick.

The fix in the tick body is an early return in the no-target case, placed next to the increment. That matches the existing comment's intent: without a target, nothing advances and nothing fires. I'll extend the comment to say no attack fires. Before I do this, I still need to check whether anything after the attack block is supposed to run every tick regardless of target, such as a timer reset or animation upkeep. An early return would skip that too.

The second cause is in the delayed rings. After the swing, the explosion attack queues work 5 ticks later, then 5 more, then 5 more. Each step recomputes coordinates from `getTarget()` so the rings follow a moving target. A target that exists when the attack starts can be gone 5, 10 or 15 ticks later. Each `_level.explode` call then dereferences null. I'll add the target non-null check to each `world instanceof Level` guard. A blast that runs without a target is skipped, and the nested `queueServerWork` calls still get scheduled. Later rings can still fire if a target is present at their moment.

I considered capturing the target once when the attack begins and using that reference throughout. But that changes the documented behaviour: the comment says each ring reads the target's position when it runs. It would also keep blasting around an entity the mob no longer cares about. Guarding each explode call per step keeps the "follow the current target" semantics. It also matches the per-call guard pattern already wrapping each explosion. Other attack procedures in the project are getting the same kind of per-stage guard: the King Slime leap, the dream beams, the Steve bomb rush re-aim, and the Trader fang waves. So the style stays consistent across bosses.

Edge cases. The timer only reaches an attack value on a tick when a target exists, so the first call into an attack still has a target. The new guards matter only for delayed stages and for ticks after loss. When a target is reacquired while the timer sits on 50, the next tick increments it to 51. That attack value is passed, so the attack doesn't refire, which is the intended no-repeat behaviour. Only the main-hand swing and the first stage sit outside the delayed chain. I should confirm the other attack branches in this file either run synchronously or carry the same guard.

A test should spawn a Giant, give it a target, and advance the timer to 49. Then clear the target after the timer reaches 50 and tick several more times. It should assert that no exception is thrown, the timer stays at 50, and no new attack is triggered. A second test should start the explosion attack, remove the target 6 ticks later, and assert the remaining rings produce no explosions and no crash. A third should keep the target throughout and confirm all ring explosions still happen at the target-relative offsets.